Many composable screens (proposal screens, estimate sections, quote composables and their lambdas) update a layout node's composite key hash by calling a helper whose name, A1.d_2.n, says nothing about its purpose. Readers of these layout blocks cannot tell what that call does without tracing into it, and its owner also carries unrelated utilities. I want every one of these call sites to go through a clearly named, shared utility for updating the composite key hash. Behaviour must stay exactly the same: same arguments, same guard, same result.

Each layout emission in ProposalScreens follows the same shape. It sets the measure policy and the composition locals through N.d_2.P, then takes the key-hash setter x0.i_2.f. It then checks whether $composer.O_3 is set or whether $composer.G() no longer equals Integer.valueOf(compoundKey). When either holds, it calls A1.d_2.n(compoundKey, $composer, compoundKey, setKeyHash). Last, it applies the materialized modifier. Several comments already explain the guard ("runs only for a new node or when the stored value no longer equals compoundKey"). The call they guard is still opaque, though. A1.d_2 is an unclear name, and the same holder probably serves unrelated purposes; for example, an h method is used elsewhere to join strings for the PERT label.

The problem is readability and grouping, not behaviour. The same four-argument call appears in seven places in this file, with compoundKey and boxKey, and in more places in ProposalFormLambda, QuoteComposables, ProposalScreenLambda, EstimateSectionContent and EstimateFormContent. All of them pass the key twice, with the composer and setter between. I want one named home for this operation, in a util package, so each call site reads as what it does: updating the composite key hash.

I have three options. I could inline the helper's body at every site, but that repeats the same logic a dozen-plus times. I could move the guard into the helper too, so callers only pass key, composer and setter. That is tidier, but it changes the shape of every block and the point at which the composer's G() is read. A mistake there would silently change when the hash is written. I'll keep the guard exactly where it is and only swap the call target for a static utility with the same argument order. That keeps each edit mechanical and easy to check against its neighbours.

The key's type is the main edge case. In this file compoundKey and boxKey are ints, and the guard boxes them with Integer.valueOf. In the other files the values are compared directly against composer.G() (compositeKey, compositeHash, rowHash, columnKey, compoundKeyHash2), so they may be boxed or typed differently. The new method's parameter types need to accept every caller without changing the value passed. I'll check each declaration rather than assume they all match. The helper also needs to do exactly what A1.d_2.n does with the duplicated key argument. I'll keep both parameters rather than collapse them, so the mapping stays one-to-one.

Beyond this file, every caller in the files listed above needs an import of the utility and the same substitution, and I'll search for any remaining A1.d_2.n calls. Whether A1.d_2.n itself can then be removed depends on whether anything else still uses it. The unrelated A1.d_2.h string helper in EstimateFormContent is a separate concern and needs its own look.

For tests, I'd compose a screen with a layout block and check that the key-hash setter runs when the node is first created. On recomposition with an unchanged key it should not run again, and when the key changes it should run with the new value. A direct test of the new utility should confirm it leaves the composer in the same state as the old call for the same inputs, covering both the int-keyed call sites here and the others.